When a store web page asks the app to fetch a market request natively, such as an app's details marked for native interception, the web client intercepts it but hands back an empty HTML response. The page's script never gets the data it asked for, so parts of store pages that depend on these requests stay blank or broken. The app should fetch such requests itself, with the user's account cookie, and return the real response body to the page. A page test should open a store page and check that an intercepted app-info request yields that app's details.

In ProxyWebViewClient, when shouldInterceptRequestForProxy(url) is true, the code returns a WebResourceResponse with MIME_TYPE_HTML and a null stream. Its comment says the empty response keeps the WebView from loading the URL itself. That part works. The page asked for the request so it could read the result, though, and an empty body gives its script nothing to parse. Any feature that relies on these proxied requests, such as the app details a store page shows, gets no data.

The fix is to fill the response with a stream that fetches the URL natively. ProxyBufferStream takes the url and the request headers. Before building it I call addHeadersIfNecessary(view, requestHeaders) so the native fetch carries the account cookie and the other headers the WebView would have sent. I keep MIME_TYPE_HTML and the null encoding as they are. Only the data source changes.

I also considered leaving the null stream and having the page call a bridge method instead, but that would change the page contract. The interception path already exists, and the request marks itself with shouldNativeInterceptRequest=true, so filling the stream is the smaller change. One point still needs a look: the stream probably does its network work lazily, when the WebView reads it, and not on the interception thread. Errors inside it should end the stream cleanly and not throw into the WebView. The headers map may also be empty, which is the case the test uses, and addHeadersIfNecessary has to cope with that.

For the test in StorePagesTest, I open a store URL through the miappuniverse://browse link with a title and wait for its WebView. I read the stub server's catalogue.json from the test classpath and pick the org.sample.pocketnotes entry to get its id and displayName. Then I build a WebResourceRequest by hand: a GET to Constants.MARKET_URL_BASE plus app/info?appId= with that id and shouldNativeInterceptRequest=true, not for the main frame, no gesture, no redirect, empty headers. I call shouldInterceptRequest on the client that shadowOf(webView) exposes. Driving the client directly works without a real script engine in Robolectric, and it still goes through the same client the page uses.

The test checks that the response is not null, reads its data stream as text, and parses it as JSON. The app object's displayName must match the catalogue entry. That shows the response now has a real body from the app's own fetch, where before it was empty. Taking the expected value from the catalogue keeps the test tied to the stub data and avoids a hard-coded name. I also update the class comment so the list of covered pages includes the requests a store page has the app fetch. The test needs imports for WebResourceRequest, Constants and JSONObject.